The commodity detail screen misbehaves in several small ways. After the commodity data loads more than once, the image gallery shows each picture again. The postage amount is meant to be red but appears as plain text. The crossed-out old price loses the rest of its paint styling, such as smoothing. Claiming a coupon can crash when that coupon's row has scrolled off screen. It can also mark the wrong coupon if the user taps another coupon before the reply arrives. Fix these so the images, price, postage and coupon rows stay correct while the user keeps using the page.

Starting with images. `setImage` only appends to `mImageList`. Its own comment says the list is not cleared. So each call adds up to nine more URLs on top of whatever is already there. The data is probably loaded more than once, for example on refresh or re-entry, and that is where the gallery duplicates come from. The fix is to clear the list at the start of `setImage` and update the comment to match. I should check that nothing else adds to `mImageList` and expects it to persist across calls.

The postage line has two problems. The current code builds a SpannableString from only the formatted number. It then calls `sp.toString()` and passes that into `Constant.getString`, which discards the span completely. On top of that, the span's end comes from the length of the raw double, not the formatted text, so the range would be wrong anyway. I'll format the whole sentence first. Then I'll find the formatted value inside it with `indexOf` and apply `setSpaStyle` over exactly that range, setting the SpannableString itself on the TextView. One edge case: if `getString` changes the value's text, `indexOf` returns -1 and the span range is invalid. I need to confirm that `getString` inserts the argument unchanged. Locating the value in the final string is still better than assuming it sits at offset zero, because the localized template may put it anywhere.

For the old price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had already set. I'll OR the strike-through bit into `getFlags()` instead, and rewrite the comment that currently describes the replacing behaviour. Calling `setPaintFlags` on the view would work too. Keeping the same paint call with a combined value is the smaller change.

The coupon flow has two related bugs. First, `updateItem` takes `getChildAt(mCIndex - firstVisible)` and uses the result straight away. If the row has scrolled off screen, the index falls outside the visible children, the result is null, and `findViewById` throws. The success callback already sets `setGetStatus(1)` on the data. So when the view is null, returning early is enough: the next `getView` for that row draws it as claimed. I'll state that in the doc comment in place of the "assumes on screen" note.

Second, `requestGetCoupon` reads `mCIndex` once for the id and again inside the async callback. If the user taps another coupon while the request is in flight, the callback marks the wrong entry and refreshes the wrong row. I'll capture the index in a final local and use it for both the lookup and `setGetStatus`. Before calling `updateItem`, I'll set `mCIndex` back to the captured value, because `updateItem` reads the field. Passing the index into `updateItem` would be cleaner, but it would change the adapter's method signature. Restoring the field keeps the change local. Claims can still overlap, but each response now only touches its own coupon.

Tests should cover these points. Calling `setImage` twice leaves the same number of entries. The postage TextView's text carries a colour span over exactly the formatted amount. The old price paint keeps its previous flags and also has strike-through. A coupon success whose row is scrolled away neither crashes nor leaves the row unclaimed when it comes back into view. Two claims in quick succession each mark their own coupon.